The shared add-a-line input held on AALFlowActivity is read through many different accessor names across the feature. Examples include flowData, getAalFeatureInput(), flowConfig(), aalFlowData, bottomSheetContent() and shared.featureInput(). This makes it hard to tell that they all mean the same headers, billing accounts and new-customer flag. It also makes the code harder to search and keep consistent. Every caller should read the shared input through one accessor, with no change in behaviour. That includes the accessories screen's product lookup and checkout call.

In the accessories view model, the product-details lookup takes its headers from AALFlowActivity.flowData.headers. callCheckoutMutationApi reads flowData three times. It takes the first billing account from billingAccountDetails.accountsList. It copies flowData.headers into a fresh map, so the shared headers are not modified. It adds x-api-banid only when flowData.isNewCustomer is false. Other files reach what looks like the same object under other names, such as getAalFeatureInput(), flowConfig(), aalFlowData and shared.featureInput(). The only problem is naming. Readers cannot easily see that these are one input.

I am settling on AALFlowActivity.aalFeatureInput as the single name. It matches the getAalFeatureInput() form already used in several places, so most callers only change how they spell the read. The other names could have served, but some sound like UI or flow state (bottomSheetContent, aalFlowData), which would mislead. In this file I replace each flowData read with aalFeatureInput and leave the logic alone. The fresh HashMap still protects the shared headers, x-api-banid is still skipped for new customers, and the keys set after putAll still override the copied headers. Callers in other files need the same rename. The old accessors on AALFlowActivity probably need removing or redirecting, which I still need to check.

Tests should pin down the checkout behaviour itself. For a new customer there is no x-api-banid header. For an existing customer it is present. An empty accounts list still builds the request. The shared headers map must come out unchanged after the call.